Call sites across the activities use two helpers from the ads package whose names, `j` and `q`, say nothing about what they do. One decodes string resources with a salt, and the other shows toasts in several styles, but a reader cannot tell which variant `q.b`, `q.d` or `q.f` is without opening the helper. Give these helpers and their methods descriptive names. Every caller, including the download comic reader activity, should read clearly. Toast behaviour and the decoded text stay exactly the same.

In this activity, three click branches (ids 2131230849, 2131231337 and 2131231338) each call `q.d(activity, ...)`. The message comes from `getString` on a resource id, passed through `j.c(it, "lf")`, with a fallback of an empty string. Nothing here is broken at runtime. The problem is that `j.c` and `q.d` are unreadable at the call site, so anyone maintaining the click handler has to jump into the helpers to learn that one decodes with a salt and the other shows a success-style toast.

The fix is a rename and nothing more. `j` becomes `StringCodec` with `c` renamed to `decodeWithSalt`. `q` becomes `ToastHelper`, and its methods get names that match the existing variants: `d` becomes `showSuccessToast`, `b` becomes `showInfoToast`, and the context-free `f` becomes `showGlobalSuccessToast`. I considered adding thin wrapper functions next to the old names. I decided against it, because keeping `j`/`q` alive leaves two spellings of every call and the opaque names stay in use. Changing the declarations and all callers together keeps one vocabulary.

Here I only swap the two imports and the three call expressions. The arguments, the `?.let` null handling, the empty-string fallback and the "lf" salt stay unchanged, so the shown messages stay the same. Other activities (change-mobile hint, safe bind mobile, set-up edit) need the same treatment, and I still need to search the project for any remaining `ads.j` or `ads.q` references, or the build fails. No behavioural test applies. A successful compile plus a quick check that these three buttons still show their toasts is enough.